The waypoint details screen and the folder list ask the main screen to do things: show a markup's details, open a waypoint's editor, open the purchase screen, and open a folder's detail. Today nothing in the main activity carries these requests out, so taps on those paths do nothing. The main activity should handle them. A waypoint's details should slide in over the map, moving the camera to the waypoint unless it was tapped on the map. Editing a waypoint should open its editor. Purchase requests should open the purchase flow. A folder request should open that folder's detail screen.

MainActivity already collects a set of request flows from MainActivityViewModel inside its lifecycle-scoped block. Examples are deleted waypoints, which refresh the visible markups, and add-to-collection requests, which launch AddToCollectionFolderLaunch. The view model now also exposes markupDetailMarkups, editMarkupRequests, purchaseScreenRequests and folderDetailRequests. Nobody collects them yet. Because these are shared flows with a small buffer that drops the oldest item, an emission with no collector is simply lost. That is why the details screen and folder list appear dead: they emit, and nothing is listening.

I'll follow the pattern already in place, with one launch per flow in the same block, and keep each in its own marked section (wpdetails, folders) like the wpscreen section. For markup details, the flow carries a pair of the markup and whether to move the camera. The view model already turns fromMap into the inverse, so the activity just passes the boolean through. I'll add a public showMarkupDetailsContainerFragment(markup, moveCameraPosition). Only the waypoint details fragment exists, UCCViewWaypointDetailsFragment. The general container fragment for other markup types isn't available, so this only handles Waypoint instances and logs a Timber warning for other types instead of crashing or guessing a screen. I'll make the function public so other screens can call it directly too. It slides the fragment in with showFragmentSlide, passing it the markup's uuid and the camera flag.

Edit requests carry a PresentEditMarkupData holding id, type, optional crud origin and a selectPhoto flag. Only WAYPOINT has an editor here, so I'll check markupType and open CreateEditWaypointFragment with an EditWaypoint. When the caller gave no origin, I'll fall back to MARKUP_INFO_CARD, since the details card is the expected caller. Other types are ignored for now. Purchase requests go to the existing startPurchaseActivity. Their featureName and origin are resolved with value(this@MainActivity), which suggests they are text-like wrappers that need a context.

Folder requests carry a folderId and an untyped folderType. FolderDetailFragment.newInstance takes a MarketingOrigin. I'll use a safe cast to that type so that an absent or differently typed value becomes null rather than throwing. That is loose, but it matches how the view model declares the field. I still need to check that FolderDetailFragment handles a null origin. Both new screens go through showFragmentSlide, which is presumably what gives them the back-stack naming that alternateContentTransactionName describes.

A test should open a folder from the running app and drive its detail screen: rename the folder, add content, hide it and delete it, with the folder list updating each time. FolderDetailTest does this through the view model's request path. For waypoints, a test should check that a waypoint detail request shows UCCViewWaypointDetailsFragment with the correct camera flag. It should also check that a non-waypoint markup opens nothing, and that an edit request with no origin still opens the editor.